Tearing down this overlay and re-attaching it to a new target are meant to do the same cleanup, but today they don't. After teardown, the pending action, touch tracker and delayed task stay referenced even though they have already been fired or disabled. So a second teardown, or a later attach, invokes the pending callback again and resolves the delayed condition again. Both paths should unbind the triggers and stop observing the current target the same way. Afterwards, nothing already fired should fire again, and the previous view and its web tracking should be fully released.

Right now the cleanup is written twice. The teardown path, inside its try/catch after unregistering from TouchObserverRegistry, invokes pendingAction's callback. It disables touchTracker, marks delayedTask as not pending, removes its retryTask and resolves its condition. Then it removes the web-track for mWebElement's key, drops the pre-draw listener when the observer is alive, and nulls mTargetView. It never clears pendingAction, touchTracker or delayedTask. attachToTarget does almost the same work inline and does null those three fields, but it leaves mTargetView to be overwritten. Because teardown leaves the fields set, running it twice, or running it and then attaching again, fires the same callback and resolves the same condition a second time.

I'll pull the full cleanup into one private helper and call it from both places. It will null each trigger right after handling it, and it will null mTargetView after the view is released. That is better than copying the missing assignments into teardown, because the two copies already differ and would keep drifting. Fixing both call sites at once makes the cleanup order identical. In attachToTarget that order changes slightly: the pending callback and the triggers are now handled before the old view's tracking and listener are removed, where before the view came first. That looks harmless, but I should check whether any pending callback depends on the view still being observed.

Edge cases: in teardown the helper still runs inside the existing try/catch that logs to SynoTorLogger. In attachToTarget it stays unguarded, as the inline code was, so an exception from removeWtTrack or from a callback still propagates there. The helper handles an already-released state as a no-op, because every step is a null-safe access. Nulling mTargetView just before attachToTarget assigns the new view is fine. The helper only reads mWebElement and does not clear it; attachToTarget probably sets it again elsewhere, and that is worth a look.

Tests should check that the callback runs once and the condition resolves once in two cases: teardown called twice, and teardown followed by attachToTarget. They should also check that attaching to a second view removes the first view's pre-draw listener and web-track, and leaves the new view observed.